The text-layout and text-input code is hard to follow because key members are reached through single-letter names. The layout input's fields are `b`, `c`, `d` and `e`, the measurer's entry point is `a`, the result field is `l`, and the edit commands expose `a.m` and `b`. A reader has to look up each type to learn what is being passed or printed. These members should carry descriptive names, such as style, maxLines, overflow, density, measure, layoutResult, annotatedString, text and newCursorPosition, so the code reads on its own. Behaviour must stay exactly the same.

In `SwitchLambda`, case 24 copies the style and three more values out of an `h3.TextLayoutInput`. It builds a new input with a null first argument, passes it to the `TextMeasurer`, and returns one field of the result. The `toString`-style branch for edit commands prints only the text length and the cursor position for `CommitTextCommand` and `SetComposingTextCommand`. The code is correct, but every access goes through `b`, `c`, `d`, `e`, `a(...)`, `.l`, `.a.m` and `.b`. With names like these, nothing stops someone from swapping maxLines and overflow by mistake.

I am renaming the members where they are declared rather than adding descriptive accessors beside the old fields. Accessors would leave two names for the same value, and any caller still using the letters would stay opaque. A rename means every use site has to move with it. That includes this file and `ActionDispatcher`, where `BasicTextKt.m`, `LinkStateInteractionSourceObserver.b`, `TextAnnotatorScope.a`/`.b`, `AnnotatedStringBuilder.n`/`e()` and `MutableRange.a` get the same treatment. The declarations in `TextLayoutInput`, `TextMeasurer`, the command classes and the annotated-string type probably live in further files and need the matching change. I still need to search for any remaining references that would stop compiling. The local names `first`, `second` and `payload` in case 24 are also unclear, but I am leaving them alone for now to keep this purely a member rename.

Nothing in the logic changes. The constructor arguments keep their order, the null first argument stays, and the printed format keeps its "text.length=" and "newCursorPosition=" labels with the closing ')'. Tests should pin down that the command descriptions print the same text for a known string and cursor position. They should also check that measuring through case 24 gives the same layout result as before, so that a swapped field, such as maxLines with overflow, would be caught.